When the web page asks the player to switch page type or to close, the native page controller can act before the registered event listeners hear about it, even though the bridge promises listeners come first. A listener that unregisters itself from inside its close callback can also break dispatch. Listeners should always be told first, a listener should be able to leave on its own event, and later calls should still reach everyone else.

In PlayerBridgeImpl, onChangePageType and onClosePage are JavaScript-interface methods, so they probably run on a bridge thread rather than the main thread. They hand listener calls to notifyListeners, which probably dispatches through PlayerEventBus; off the main thread, dispatch posts a task to the main looper. The pageController calls, though, happen directly and synchronously, so the controller runs first, on the wrong thread. That breaks the contract in the comment, and it also escapes detachFromWebView, which clears the handler queue. My fix is to put the when-switch and close() inside handler.post after notifyListeners. Both then run on the main looper in the order they were queued, and detach drops both kinds of call. Checking and logging a missing controller can stay where it is. I also need to update the detach comment.

The second problem is in PlayerEventBus.dispatch and DispatchTask.run, which iterate listeners directly. If a listener calls removeListener from onClosePage, the list changes in the middle of the loop, probably throwing a ConcurrentModificationException. I could change the backing collection to a copy-on-write list, but taking a snapshot with toList() in both loops is smaller and does not touch add or remove. I'll document this in the KDoc. The test should use a real bridge and a controller that records events, plus a listener that leaves during close. It should assert the full order across two closes: pageType before floating, close and "left" before the controller's close, and no "left" the second time.